Downloading a folder whose name contains "%" or "_" can pull in the wrong files. The job that gathers every file below the selected folders treats those characters in the folder path as wildcards. For example, a folder named "a_b" also picks up files from a sibling folder named "axb". Only files that are actually inside the selected folders should be queued for download.

AddFolderToDownloadListJob.doInBackground builds one query of the form "isdir=0 AND (server_path LIKE ? OR ...)", with one argument per selected folder. Each argument is the folder's filePath with "/%" appended. Because filePath goes into the pattern unchanged, any "%" or "_" in a folder name acts as a wildcard. Matching therefore spills into sibling paths that happen to fit the pattern. The trailing "/%" should stay the only wildcard.

I plan to keep the LIKE approach, since it already gives the "any depth below" behaviour in a single query. I will add ESCAPE '\' to each clause and escape the path before building the argument. The backslash must be doubled first, so that backslashes I add for "%" and "_" are not themselves escaped again. Then "%" becomes "\%" and "_" becomes "\_". Paths with no special characters still produce the same arguments as before. I will update the KDoc to describe the new form. A test should check two things. A folder named with "_" or "%" must not match a sibling such as "axb". A folder whose name contains a literal backslash must still match its own children.